The test helper that starts the game from the splash screen returns only the MainActivity instance. Tests cannot reach the lifecycle controller behind it, so they cannot pause, resume, stop or destroy the launched activity. Tests need access to that controller to drive those lifecycle steps.

Right now GameTestSupport.launch builds the SplashScreenActivity, idles for its one-second delay, then builds a MainActivity from the intent the splash started. It calls setup() and get() in one chain. The ActivityController from Robolectric.buildActivity is thrown away, so a test only holds the activity object. Tests that need to put the activity through pause or destroy, probably the Bluetooth or saved-state tests, have no way to do it. I don't want to change launch's return type, because existing callers such as the new BluetoothGameTest assign its result directly to a MainActivity.

So I'll keep the controller in a public static field, main, set each time launch runs, and launch still returns main.get(). A static field matches the rest of this class, which is already static. Two things need care. The field holds whatever the last launch set and is never cleared, so it goes stale from one test to the next unless each test calls launch. I should also check whether open goes through launch or builds its own activity, because if it builds its own, main won't point at that one. A test should confirm that main.get() is the same instance launch returned, and that driving main through pause and resume affects that activity.